The PK start dialog's countdown keeps running after the dialog's view is gone. When it expires while the host activity has already saved its state, the automatic dismissal can crash the app. Expiry should close the dialog without crashing, and a torn-down dialog should never fire.

Right now StartPKDialogFragment starts a PKTimeCount, a CountDownTimer. Its onFinish calls dismiss(), then sends the PK end message and cancels the PK request through RoomReposity. Nothing stops the timer when the fragment's view is destroyed, so onFinish can fire later. That might happen after the user has backgrounded the app. dismiss() commits a fragment transaction, and after onSaveInstanceState that commit throws an IllegalStateException.

I'll override onDestroyView to call timer.cancel() before super, so the countdown can't outlive the view. In onFinish I'll switch to dismissAllowingStateLoss(). Cancelling alone doesn't cover state saving, because onSaveInstanceState can run while the view still exists. I probably need to check that timer is always assigned before onDestroyView, or the cancel could hit null. ReceivePKDialogFragment has the same timer pattern and gets the same fix.

A test should expire the timer after state is saved and confirm there's no crash. It should also destroy the view early and confirm that neither sendPkEnd nor cancelPKRequest fires.